The tooltip code in the live preview view, like the other tooltip call sites, calls builder and close-policy methods and types with single-letter names such as q, c, i, e, Tooltip.d and Tooltip.a. That makes it hard to read. It should use the library's readable API names so the code can be maintained.

Right now getTooltipNueView builds the live-preview tooltip through TooltipHelper.createTooltipBuilder() with calls named q, c, i, h and e. It returns a Tooltip.e made via Tooltip.a(context, builder.d()), and the close policy is Tooltip.d().d(true, true).e(true, false) with 5000L. Nobody can tell from the names what each call does. The same tooltip usage also appears in GoalView, FavoriteMarqueeAdapter, ViewerNextDateHelper and SnsInputView, so the rename has to go across all of them together, or the build breaks. For this view, the mapping should be q→withStyleId, c→anchor, i→text, h→withCallback, e→closePolicy, d()→build() and a→make. The return type becomes Tooltip.TooltipView. One thing to watch: the same letter means different things in different places. In SnsInputView, h stands for floatingAnimation, and in the close policy d/e become insidePolicy/outsidePolicy. So I map each call from its meaning, not mechanically.

Behaviour must not change. That means the same style, the LEFT gravity on livePreview, the same string, a null callback, inside (true, true) and outside (true, false) policies, and the 5000L timeout. A test could check that the tooltip still anchors to livePreview and dismisses as before. Any caller that takes the returned value probably needs its type checked as well.